When the APK update download fails, the "下载中" progress dialog stays on screen forever. It cannot be dismissed by touch or back, so the user is stuck until they kill the app. A failed download should close the dialog and give control back.

The download flow in UpdateChecker shows a horizontal ProgressDialog titled "下载中". It is deliberately set non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false). The only place that dismisses it is the success callback, which cancels the dialog and then calls installApk with response.body(). Any network or file error therefore leaves a modal dialog the user can't get rid of. I don't want to make the dialog cancelable, because that would let a user abandon a download halfway. The cleaner fix is to override onError in the same callback, call super.onError(e) so the base class still does its handling, and then cancel the dialog.

I'm also updating the comment so it says onSuccess or onError closes the dialog. Whether onError can fire after a partial download, or together with onSuccess, still needs a look. Cancelling an already-cancelled dialog is probably harmless anyway. A test should simulate a failed download and assert that the dialog is no longer showing and that installApk is never invoked.